The service classes guard their requests with a token or environment validity check, but each one writes that check differently. Some call a bare imported function, some call it as an extension method, and some read it as a property. That makes it hard to tell they share one rule, and easy for one service to drift. Every service should call the same shared helper from the services utils package in one uniform, explicitly qualified form, with unchanged behaviour.

In this simulator service, the FICO, Vantage and run-simulation calls each call a top-level `isValid` imported from the utils package on `AppContext.appContext().token()` before building a request. On failure each hands the listener null and an `EPSError` wrapping "Token Expired", then returns. The other services vary. The user-states service reads `environment.isValid`, the credit authentication and social media services call `sessionToken.isValid()` and `token.isValid()`, and the ElreRa service reads `authToken.isValid`. Reading the code, it isn't clear that these all reach the same check.

I'll route every guard through `ServiceExtensionsKt.isValid(...)` and import that owner instead of the bare function. Any other form would leave some service on its own call style. The guards and their early returns stay as they are. Only the way the check is reached changes. One thing still needs a look: whether the helper has an overload for each argument type passed in. That covers `token()`, `token`, `tokens()`, `environment`, `sessionToken` and `authToken`. If one of those resolved to a different `isValid` before, switching could quietly change which check runs.

Every service that imported `isValid` from utils has to change in the same pass. Otherwise the old import is left dangling or the forms stay mixed. A search for the old import and for `.isValid` property reads should find any I miss. Tests should fix the behaviour in place. With an invalid token, each simulator method passes null and a "Token Expired" error to the listener and builds no request. With a valid token, the request goes ahead as before.